Several test classes wait for a toast by writing out the same anonymous Callable polling loop inline. One authors test base already has a helper for this, but other tests cannot reach it. Waiting for a toast's text should be one shared, readable step available to every app test.

Today AuthorsBase holds a package-private static toasted(text) that polls with waitFor until its toast() helper returns the given text. SignupTest, MediaTest and SettingFragmentTest cannot use it, so each repeats a Callable that compares a string with ShadowToast.getTextOfLatestToast(). That is noise around what the tests actually check. The waitFor loop already lives in AppTestBase, and these tests probably all descend from it through their own base classes. So I move the helper there and make it public static, comparing directly against ShadowToast rather than against AuthorsBase's toast(). Keeping it in AuthorsBase, or copying it into each base, would leave the same scattering in place.

Then I delete the AuthorsBase copy so two versions don't exist, replace the inline loops with toasted(...), and drop the imports of Callable and ShadowToast that go unused. SettingFragmentTest still needs a look to see whether Callable is used elsewhere there. Calling text.equals on the latest toast text means a null toast reads as false rather than throwing. The existing tests are the check: they should pass unchanged with the shared helper.